The activities tab's top bar has a "Stats" text button and a calendar emoji, and these no longer match what users expect to reach from there. The header should instead give direct access to notifications, chat and inviting friends, each as a proper icon with a readable description. The "+" start action on an empty activity list also needs its own destination. Importing a GPX or FIT file from the tab has to keep working. Right now users cannot get to those social features from the activities screen at all.

At present AppRouteLambda passes ActivitiesScreen an onImportClick lambda that sets PendingMapNavigation.pendingGpxImport and hands the import to the map. It also passes onAddClick, onOpenStats and onOpenCalendar, wired to MainNavigationRouteAction with route actions 14, 15 and 16. The screen draws "Stats" and "📅" TextButtons from the last two, and onAddClick goes into ActivitiesScreenContent as the add handler. The header is changing to three icons for notifications, chat and invite friends, plus a separate start action. So the parameters become onStartClick, onOpenNotifications, onOpenChat and onInviteFriends. Route action 13 goes to start, and 14 to 16 go to the three header icons.

I keep the navigation through MainNavigationRouteAction with remember(navController) rather than adding new NavController calls here. That way the lowered body of AppNavigationLambda and this composable pass the same action numbers in the same places. I also rewrite the KDoc so it names 13 to 16 and says what each one does. On the screen side, onImportClick moves to the end of the parameter list with a default of {}. I still pass it explicitly here so the GPX/FIT hand-off to the map keeps working. The other arguments (initialTab, refreshKey, onTabChanged, compareAllowed, onCompareBlocked) keep their values and only move.

Other callers of ActivitiesScreen, and whatever handles route actions 13 to 16 in the navigation layer, probably need a look so the numbers lead to the right destinations. A test should check that each header icon and the start button fire the expected route action. It should also check that import still sets pendingGpxImport.